When thumbnail extraction in the timeline background task fails partway through, for example on a bad video URI or a frame decode error, the media metadata retriever is never released and its native resources leak. It should be released on the failure path as well as on success.

Right now `run()` creates a `MediaMetadataRetriever` inside the try block, sets the data source from the timeline view's context and `videoUri`, pulls metadata and frames, and calls `release()` only at the end of the happy path before handing the thumbnails to `TimeLineView.onThumbnailsLoaded`. Anything thrown earlier, including from `setDataSource`, jumps to the catch, which passes the throwable to the default uncaught exception handler without ever releasing the retriever. Because the variable is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and release in the catch when it isn't null. I'm not using try-with-resources or a finally because the success path already calls `release()` itself, and I don't want to change that ordering. The catch-side release gets its own try/catch that swallows anything, so a failing `release()` can't hide the original throwable. Its null check covers a constructor that throws. A test should force `setDataSource` to throw and check that the retriever is released and that the exception still reaches the handler.